The digital clock fragments read their colour and bottom-line text from settings getters whose names don't match what they return. getUserId is used as the clock colour for the battery text, the digit column background and the bottom head text. getUserCode is used as the free text shown under the clock. Anyone reading or extending these fragments would reasonably take them for an account identifier and a user code, which makes the colour and memo handling easy to misuse. The settings accessors should say what they hold, and every clock fragment should use them. On-screen behaviour must stay exactly the same.

In this fragment the refresh method, onCreateView and the sticky CallRecord handler all take their colour from settings.getUserId(). That value is passed to setTextColor on the battery and bottom head views. It is also passed to setColor on the digit column background, but only when that background is a ShapeDrawable, GradientDrawable or ColorDrawable. The bottom head text comes from settings.getUserCode(), and a null value falls back to an empty string. Neither name fits what the value is: one is a colour int and the other is a memo string. The cause is naming, not a logic fault, so I want the accessors to say what they return.

Renaming the accessors to getClockColor and getMemoText in the settings class is cleaner than adding comments at each call site or wrapping the old getters. The same misleading calls are repeated in DigitalEightFragment, DigiThreeFragment, DigiSixFragment and probably other clock fragments. Those all need the same replacement, along with any comments that mention getUserId or getUserCode. I keep every conditional exactly as it is: the three drawable type checks, the null check on the memo, and the applyStyle(88, ...) calls. That way the only difference is which method is named. Whatever stored preference keys sit behind the getters should probably stay unchanged so saved colours and memos survive an upgrade. I still need to check that in the settings class, and also look for any remaining callers, such as settings screens or the battery receiver, that would fail to compile.

Since nothing about behaviour should move, a test should pin down a few things. With a known colour and memo stored, the battery and bottom head text colours equal that colour. A GradientDrawable column background takes the same colour. A null memo still yields empty text.